The cosmetic tap handling for the shop sheet sits inside a shared multi-purpose callback in the UI package, mixed with unrelated actions. Move it out to live with the rest of the shop code, so the shop logic is in one place. Behaviour must stay exactly the same: equipping owned items, confirmation for expensive ones, direct purchase otherwise.

Today case 3 of ActionCallback.invoke casts first to the Cosmetic, second to the GameController, third to a state holding the owned ids, and fourth to the pending-confirmation state. If the id is owned, it equips and calls bumpRevision. Otherwise, if the price is non-null and above 100, it stores the cosmetic as pending. A price of 100 or less applies a CosmeticPurchaseAction at once. A null price on an unowned item does nothing. The catalyst tap in ActionLambda is moving to the shop package as well, so this branch should follow it.

I'll keep case 3 as a thin delegate that builds a shop-side Function0 with the same four captures and kind 3, then invokes it. That way every construction site of ActionCallback stays untouched, and I don't have to hunt down each one. The moved body can cast to the Compose State and MutableState types rather than the unclear N.X0_2 and N.e0_2 names, which probably need a look to confirm they match. A test should pin down the boundaries: owned items only equip, a price of 100 buys directly, 101 goes to pending, and a null price is a no-op.